The main list activity has accumulated compiler and lint noise that hides real warnings. It has casts on view lookups that the current SDK no longer needs, a list item fetched into a throwaway Object variable just to be cast on the next line, an item object created twice in a row, an index set to zero and then immediately overwritten, and a string temporary used only once. I want this noise gone so the file reads cleanly and new warnings stand out. Runtime behaviour must not change: ads, clicks, long-clicks, ringtone setting and the alarm parsing all work exactly as they do now.

Right now the activity looks up its AdView and its ListView with explicit casts around findViewById. The two item listeners each call lv1.getItemAtPosition into a local Object o and then cast o to ItemDetails on the next line. The sound list builder does new ItemDetails() once at the declaration and then again on the very next line, so the first object is thrown away. In the ad-parsing section, startIndex is declared as 0 and then immediately reassigned from fString.indexOf(key). Further down, tempString exists only to be trimmed and handed to Long.parseLong. None of this is wrong, but the IDE flags every one, and that drowns out warnings that matter.

The cause is just code age. The view-lookup casts come from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the cast is redundant. The test sources in the project still use the same casts on activity.findViewById and row.findViewById, so they can drop them the same way. The rest are plain dead stores and single-use temporaries.

I'm keeping this strictly mechanical. I drop the findViewById casts on AdView and ListView. I fold the Object temporaries into one expression, but I keep the (ItemDetails) cast, because getItemAtPosition returns Object and the cast is still needed there. I remove the duplicate new ItemDetails() so only the declaration builds the first item. I declare startIndex directly from indexOf, and I pass the substring straight into Long.parseLong with trim(). I'm not going to restructure the getSoundList boilerplate or the string parsing into helpers. That is the larger refactor the code suggests, but it would change behaviour-bearing logic, and I want this pass easy to check by reading.

Edge cases are about making sure nothing observable moves. The substring and trim calls run in the same order on the same arguments, so the parse of apptimer and any exception it might throw stay the same. startIndex is still reassigned later for the apptimer key, so it must stay a mutable local, not final. The removed first ItemDetails had no side effects before it was overwritten. The receiver class gets the same kind of cleanup: an unused myurl local, and an unused version string where only the lookup's NameNotFoundException matters. Both should go in the same pass so the warnings clear consistently, and the test helpers' casts get dropped too.

For verification, the existing Robolectric test that builds the activity, reads the list rows and taps positions should keep passing unchanged. It pins down that the list is found, the adapter rows still show the right names and drawable resources, and a tap still starts the right sound. A clean build with the casts gone confirms the inference works. The long-click ringtone path and the alarm parsing have no dedicated assertion that I know of, so I should probably check whether one exists before relying on the suite alone.